The overseas cart view talks to its pull-to-refresh layout through single-letter calls such as m, o, J, j, O and Y. It also takes refresh and load-more listener types from a local `refresh` package, and it schedules the tax-simulator work with Schedulers.d(). Nobody can tell what these calls do without tracing them. Other screens now use the SmartRefresh library's OnRefreshListener and OnLoadMoreListener. Because the cart does not, hosts cannot hand the cart the same listeners through setListeners. The cart should use the library's named API and listener types. Refresh, load-more and tax-simulator behaviour must stay the same.

Today OverSeaCartView keeps two fields typed as RefreshListener and LoadMoreListener from a package simply called `refresh`. setListeners accepts those same types. During setup it passes them to refreshLayout through m and o, then calls J(true). Several paths stop the refresh spinner by calling j(): resetCart, finishRefresh and setCartItems. finishLoadMore calls O(). appendCartItems calls Y() when the page comes back empty. The tax-simulator branch builds its id list on Schedulers.d() and observes on the main thread. None of these names says what it does, which makes the class hard to review and hard to match against the rest of the app.

What drives the change is that the other screens are moving to the com.scwang.smartrefresh listener interfaces and the RefreshLayout api type. CollectionsActivity and LotteryProductListActivity are being switched to the library's named calls as well. Until the cart view's listener types match, any host that passes listeners into setListeners is stuck with the old types. I want one vocabulary across screens.

I could keep the old types and bridge them with small adapters inside the view. That would leave the cryptic calls in place and force every caller to keep implementing the local interfaces, which defeats the point. Switching the field types, the setListeners parameters and the calls directly is simpler.

The mapping follows from how each call is used here and matches what the other screens are doing:
- m becomes setOnRefreshListener.
- o becomes setOnLoadMoreListener.
- J(true) becomes setEnableLoadMore(true).
- j becomes finishRefresh.
- O becomes finishLoadMore.
- Y, on the empty-page path, becomes finishLoadMoreWithNoMoreData.

For the scheduler, the intent is clearly to build the id list off the main thread. I'm replacing d() with io(), the named background scheduler for that kind of work. What d() actually resolves to is unclear, so this is the one substitution I'd double-check rather than assume.

Some edge cases stay as they are. Setup still reads refreshListener and loadMoreListener at the moment it runs, so if setListeners has not been called yet, null is handed to the layout just as before. I'm not reordering anything. The empty-append path still marks the end of data instead of just stopping the footer. Whether a later refresh clears that no-more-data state probably depends on the library's defaults, and that needs a look rather than an assumption. The null-or-empty handling in setCartItems is untouched. So is the swallowed error in the tax-simulator chain; only its scheduler name changes.

Other code must change alongside this. Whatever hosts the cart and calls setListeners has to pass OnRefreshListener and OnLoadMoreListener. If it implements them itself, its onRefresh and onLoadMore callbacks must take the library's RefreshLayout type. Any remaining imports of the local refresh package elsewhere probably need the same treatment before that package can go away.

A test should pin down four things:
- Pulling down invokes the listener passed to setListeners.
- Load-more is enabled after setup.
- setCartItems, resetCart and finishRefresh each end the refresh state.
- appendCartItems with an empty list puts the layout into the no-more-data state, while a non-empty list adds the items and just finishes loading.

For the tax simulator, a check that openTaxSimulator runs on the main thread is enough.